When the widget's settings pop-up closes, the widget never reloads its bus estimates. The refresh request is sent, but nothing receives it, so the widget keeps stale or empty data until some other update happens. After the pop-up closes, the widget should refresh its estimates right away.

When the pop-up finishes, WidgetPopUp pushes a fresh RemoteViews through MyWidget.pushWidgetUpdate. It then builds a bare Intent, sets the action "com.bratevio.tussam.action.actualizar", adds the widget id as EXTRA_APPWIDGET_ID and sends it with sendBroadcast. Because that intent names no component, it is an implicit broadcast. On recent Android versions, implicit broadcasts are not delivered to receivers declared in the manifest, and UpdateWidgetService is probably registered that way. So the reload request is silently dropped.

I'll build the intent with the application context and UpdateWidgetService.class, which makes it explicit and reaches the receiver if it is declared in the manifest. I keep the action string and the extra, because the receiver probably uses the action to pick the actualizar path and needs the extra to know which widget to reload. Calling setPackage would also make it deliverable, but naming the class is more direct since there is only one target. I'll rewrite the comment to say why the intent names its receiver. A test should close the pop-up and then check that a broadcast with this action and widget id resolves to UpdateWidgetService and that the widget shows new estimates.